The presenter factories build their lazily-resolved dependencies through a local helper, LazyProviders (lazy, lazyOf, wrap), and pass around a home-grown LazyValue type. Other factories use different method names for what should be the same operation, so code that builds presenters and controllers does not agree on one lazy wrapper. The presenters, controllers and loaders that take these values should receive Dagger's standard Lazy, produced the standard way. That gives one consistent contract for memoised, on-first-use resolution across the factories. Providers that are meant to stay unresolved while an object is built must still not be fetched early.

In the PresenterFactory5 cases, some dependencies are resolved at once with get(), while others are wrapped with LazyProviders.lazy and handed on as LazyValue. Examples are the notification source for the publisher, the forest provider for EditChatPresenter, and the menu actions and scoped value for the controller near the bottom. The comments beside the publisher and controller wrappers say these providers are not fetched while the object is built. The problem is the local abstraction, not the laziness. Other files also call LazyProviders.lazyOf and LazyProviders.wrap, and the consumers probably expect Dagger's Lazy anyway.

I am replacing each wrapper call with DoubleCheck.lazy and typing the locals as dagger.Lazy, so I need imports of dagger.internal.DoubleCheck and dagger.Lazy. DoubleCheck.lazy takes the provider itself and returns a memoising Lazy. That keeps the existing behaviour: nothing is resolved until the consumer calls get(), and after that the value is cached. The existing casts on the provider arguments stay as they are. The other route would be to keep LazyProviders and make it delegate internally. I don't take it because it leaves three names for one operation and still exposes LazyValue to constructors.

The same substitution is needed in MainActivityProvider, LoaderProvider, DependencyFactory17 and SwitchingProvider19. In SwitchingProvider19 the non-null check on the AsyncTask pool also moves to Preconditions.checkNotNullFromProvides. In LoaderProvider, one wrap of provider5 is made and its result is never used. It still builds no value, and I keep it as is. The constructors that take these values, such as EditChatPresenter and MessagesRangeLoader, probably need to accept Lazy, and that still needs checking. A test should confirm that building each presenter never calls get() on the wrapped providers. It should also confirm that repeated get() calls on the Lazy reach the underlying provider only once.